The pay-method management screen builds its collecting flows through the project's own `FlowBuilder.flow` helper. The rest of the codebase is dropping that helper, which is also called inconsistently elsewhere. This screen should build the same flows with the standard kotlinx coroutines `flow` builder, with no dependency on `x.FlowBuilder`. Loading and deleting pay methods must behave exactly as before.

In `SinsangPayManageActivity`, two places wrap a repository flow in `CollectOrderFlow` and hand it to `FlowBuilder.flow`. One is the pay-method list load, paired with `ListResultCollector`. The other is the delete path, paired with `SelectedIdCollector` and the deleted id. Each result is then launched through `CoroutineLauncher.launch` on the view model's `viewModelScope` inside a `CollectLambda`. Other call sites reach `FlowBuilder` through `.flow`, `.build`, or by calling it directly. That inconsistency is the reason to move every caller onto kotlinx's `flow` and retire the wrapper. `CollectOrderFlow` probably serves as the builder block, so passing it straight to `kotlinx.coroutines.flow.flow` should produce the same cold flow.

In this file I'll use the fully qualified `kotlinx.coroutines.flow.flow` rather than an import. Local values here are already named `flow`, and an import would read confusingly next to them. A few of the other files take the same approach. The `x.FlowBuilder` import goes away, and nothing else about the launch changes: same scope, the same null arguments, and the same trailing `3`. Every remaining `FlowBuilder` caller in the project still needs to be checked so the helper can be removed cleanly. A test should confirm that loading still delivers the list results to the view model, and that a delete still records the selected id.